The backup export in BackupDatabaseHelper is hard to read and fragile. It checks for blob columns against a bare number. It attaches a close failure to the first error through a reflective lookup that silently gives up if the lookup fails. Make the intent clear and keep the close error from being dropped.

Right now the JSON export tests `tc.getType(i) == 4` to decide whether a column is Base64-encoded. A reader has to know that 4 is Cursor's blob type. In the failure path, when `writer.close()` also throws, the code looks up `addSuppressed` on Throwable by reflection and invokes it. Any exception from that lookup is swallowed, so the close error can vanish without a trace. The comment says this is done to avoid hiding the first error, but plain Throwable.addSuppressed does exactly that directly. The project probably targets a level where it is available; that needs a check against the minSdk.

I'll compare against Cursor.FIELD_TYPE_BLOB and call error.addSuppressed(closeError) directly. The thrown error stays the first one, and the close error rides along as suppressed. Behaviour should otherwise be identical. This matches the same constant cleanup in the listeners. A test should pin that blob columns still export as Base64 and that a close failure appears in getSuppressed of the rethrown error.